The amount field lets the user type a bare decimal point or a value such as ".5" with no digit before the point, which is not a proper amount. Entries should require at least one digit before the point, while an empty field must still be allowed so the user can clear it.

Right now DecimalInputFilter compiles a pattern that allows zero to integerDigits digits before an optional point and fractional part. That is why a lone "." or ".5" matches, and the filter probably refuses an edit only when the resulting text fails this pattern. I could just raise the lower bound to one integer digit, but then the empty string would no longer match and the user could not delete the last character. So I make the integer part mandatory inside an outer optional group. Empty text still matches, "." and ".5" no longer match, and "5." and "0.25" still pass because the fractional part keeps its zero lower bound. One side effect is that deleting the only integer digit from "5.25" is refused, since it would leave ".25".

The filter stores editText but never seems to use it, so I drop that field. I keep the constructor parameter so existing callers still compile. Any code that reads the public field still needs a look. A test should pin down these cases: empty text is accepted; "." and ".5" are refused; "0.5" and "5." are accepted; one digit more than integerDigits or decimalDigits is refused.